When paying for a secret package through WeChat, the fee in yuan sometimes reaches the payment API one fen short, because its conversion to fen just cuts off the fraction. The amount sent should be the nearest whole fen, so the charge matches the price shown.

Right now the WeChat payment call converts `payFee` from yuan to fen with `(int)(payFee*100)`. That cast truncates toward zero. Many decimal prices have no exact binary floating-point form. So a price with a whole number of fen can multiply out to something like N.999… and be cut down to N-1. The user is then charged one fen less than the package price, and the amount may not match what the server expects for the order. The comment even states that the fraction is dropped by the cast, but that is not wanted for money.

I am switching to `Math.round(payFee*100)`, which rounds to the nearest fen. For a `float` argument it returns an int, so the call to `paySecretWx` keeps the same argument type. If `payFee` is actually a `double`, the result would be a long, and I need to check that it still fits the parameter. I also update the comment. A test should check that prices whose fen value lands just below a whole number become exactly that whole number, and that 12.5 still gives 1250.